In ElementGraph, checkPath gives wrong answers because its early guard and its documentation disagree about which argument is the sub-element and which is the super element. It should treat the first argument as the sub-element and the second as the super element, and its comments should describe that accurately.

The guard in checkPath returns false unless _subElementGraph contains pElem1. The comment above it describes walking upward from pElem2 through parent lists, and the Javadoc calls pElem1 the super element. The name _subElementGraph suggests it is keyed by an element and maps to that element's sub-elements, and the comment also says the search walks from pElem2. So the element that must be a key is the one the walk starts from, which is pElem2. Checking pElem1 instead rejects valid queries whenever the sub-element has no entry of its own, for example a leaf. I want to keep the argument order and fix the guard to check pElem2. Swapping the arguments at call sites would spread the confusion further. I also plan to correct the Javadoc and comment to say the walk goes down child lists from pElem2, the super element.

The variable checks do not change. The rest of the search body still needs a look to confirm it walks from pElem2 through child lists as the new comment claims, and so do callers, in case any rely on the old reading. A test should cover a leaf sub-element with no map entry that is reachable from a known super element, which should return true. It should also cover an unknown pElem2, which should return false.